The permission-related classes call the AndPermission library through unclear single-letter names: f_2, g, e_2.a, request.b() and request.c(). These do not match the library's public API, so the rationale dialog, the overlay and install prompts, and the helper's request chains are hard to read and tie us to naming that can break. The code should use the library's documented types and methods, keep exactly the current behaviour, and keep its comments accurate.

RationaleDialogHandler implements f_2<List<String>> and overrides a(Context, List<String>, g). It builds the permission_rationale message by joining e_2.a(context, permissions) with newlines. Confirm calls request.b() and cancel calls request.c(). The names say nothing about intent, and the same pattern runs through PermissionHelper, OverlayPermissionDeniedHandler and InstallFailedHandler, so they all have to move together. Otherwise the imports and overrides stop compiling against the real library types. I'm using the library's documented names: Rationale<T>, showRationale, RequestExecutor with execute() and cancel(), and Permission.transformText. I'm not wrapping the old names in an adapter, because that would keep the unclear surface around.

The mapping has to stay exact. b becomes execute (continue), c becomes cancel, and the transform still produces the readable permission names. Swapping execute and cancel would silently flip what the user chose. The comment that names request.b()/request.c() also needs updating so it doesn't drift. In PermissionHelper the builder chain becomes with/runtime/permission/rationale/onGranted/onDenied/start and setting/onComeback. The null callback check stays as it is. A test should check that tapping confirm on the rationale dialog calls execute() and tapping cancel calls cancel(). It should also check that the message lists each transformed permission name on its own line.